BedsideApplication's accessor for the signed-in user now has a clearer name, and its callers have to follow it. In the patient card UI model, the vitals adapter still uses the old user accessor. It also keeps a settings-value getter that reads straight from the organization settings. The card should use the renamed current-user accessor and drop that leftover settings dependency.

Right now createVitalsAdapter reads the user with BedsideApplication.instance.getUser(). It checks user.hasFeature(BedsideFeatureEnum.VITALS) only when patientInfoModel is non-null. Since the application is renaming getUser to getCurrentUser, this call site has to change along with the others. Nothing else in the method changes: the null checks on getVitalReadingsData() and listener stay the same. The user is still fetched before the patientInfoModel check, though, so if that user were null the feature check would fail. That is existing behaviour and I'm not altering it here.

getSettingsValue() pulls ApplicationSettings into this class only to forward organization.getSettingsValue(). Removing it lets the ApplicationSettings import go too. Before deleting it I need to check that no data-binding layout or other caller still references getSettingsValue, because a binding expression would break at build time rather than compile time in Java. A test should confirm the vitals adapter still appears only for users who have the VITALS feature.